When UDI retries finish, either because the request succeeded or because the retry delays are used up, the scheduler drops its handler but leaves the handler's looper thread running. That thread leaks for the rest of the process and should be shut down.

Right now retryUdiRequest clears pending callbacks and posts the next retry with the next entry from retryDelays. When it stops retrying, it clears the handler's queue and sets the static handler to null, so every later call returns at once. Nulling the reference does nothing to the Looper behind it. The handler probably runs on a dedicated HandlerThread, since otherwise quitting its looper would be wrong. That thread keeps spinning with an empty queue and can no longer be reached. I still need to confirm where the handler is created and that its looper is not the main looper.

The fix is to quit the looper before dropping the handler. I use quitSafely rather than quit, so any message whose time has already come gets delivered before the thread ends. The queue was just cleared, so in practice it simply ends at once. The final-state comment should also say that the thread is released. A test should check that once the delays run out, the handler's looper thread terminates and later calls stay no-ops.